In the session tab's search, the apps tab lists the stored modules whose names contain the typed word. Today a tap anywhere on such a row installs the app, and the next tap opens its page. The test does not check that each row shows the app's icon, name and an action button side by side. It also does not check that a plain search leaves the multiple-selection bottom bar hidden. The test should describe that row layout and have the button do the work: the first tap installs the app and the second opens it. It should also confirm the select-mode bar stays away, so the search screen looks and behaves like the other module lists.

Right now SearchAppsTest opens V5SearchActivity from the main screen's search button, selects tab 4 and types "net" into the McSearchView. It then waits until SearchContactsTest.row finds "Network Map" and checks there is no "Survey" row. After that it taps the whole row twice: first it waits for com.example.netmap to reach STATE_INSTALLED, then it expects a McCordovaActivity whose web view loads that module's index.html. Tapping the whole row only shows that some click handler somewhere on the row installs and then opens the app. It says nothing about whether the row has a button beside the icon and name.

I want the test to describe the intended row: icon, name and a button side by side. The tap should land on the button, which I reach through findViewById(R.id.btn_add) on the row SearchContactsTest.row returns. That pins the action to the button and not to a generic row click. Before switching tabs I also assert that search.multipleBottomBar is not shown. A plain search selects nothing, so the select-mode bar must stay hidden. This probably depends on the search activity exposing that field and the app row layout containing a view with that id. Both need a look.

The test should fail if the button is missing from the row, because findViewById would return null. It should also fail if the button stops driving install and open, or if the bottom bar appears without a selection. The class comment needs updating to match. The install-then-open sequence and the URL check stay as they are.